In the hospital authentication screen's click handler, the intent that opens the hospital picker is named `intent3`. The name says nothing about its purpose and reads like a leftover counter. It should get a descriptive name so the branch is easier to read, with no change in behavior.

When `R.id.yiyuan_ll` (select hospital) is clicked, `onClick` builds an Intent for `AddHostialActivity`. It puts "hospitalType" = "3" and "hospitalLevel" = "1" on it and starts it through `goActivity` with `SELECT_HOSPITAL`. The variable is called `intent3`, while the branch just above uses `intent`. That numbering suggests sequence rather than meaning. Because Java switch cases share one scope, each case probably needed a different local name to avoid clashes, which is likely how the numbers arose.

I'll rename it to `hospitalIntent`, which both avoids the clash and says what it's for. I could wrap each case body in braces to reuse a single name, but that touches more lines for no real gain. The extras, their values, the target activity and the request code all stay the same. The `onActivityResult` handling for `SELECT_HOSPITAL` needs no change. This is a pure rename, so no new test is needed, only a check that the file still compiles and that no other case uses `hospitalIntent`.